When loading member preferences fails on the edit preferences screen, the app retries the request automatically and without end, while the "no records" view sits on screen. Failures of other request types also hide the content for no reason. A failed preference load should stop and show the empty state. The user should choose when to retry by tapping it, and other request failures should leave the screen as it is.

In the observer's failure branch, the code always hides `clContainer`, shows `editPrefProgressLayout` with the `progressBar` gone and `noRecords` visible. That happens whatever the request type. Then, if the `CommonResult` has `reqType == RequestTypeNew.GETMEMBERPREF`, it calls `editPreferencesViewModel.getMemberPreferences()` straight away. If the backend keeps failing, this probably loops with no delay. Meanwhile, failures of other request types still wipe out the form.

I'll move the view changes inside the GETMEMBERPREF check, so only a failed preference load swaps in the empty state. Instead of calling the view model again at once, I'll set a click listener on `noRecords`. The listener hides the view, shows `progressBar`, and then calls `getMemberPreferences()`. I chose a tap to retry over a timed or capped auto-retry because it keeps the user in control and needs no extra state. Each failure sets the listener again, which is harmless. A test should check three things: a GETMEMBERPREF failure shows `noRecords` and makes no new request; tapping it makes exactly one request and shows the spinner; and a failure of another request type leaves `clContainer` visible.